The calories chart's x-axis bound variables have misleading names. The left edge of the visible window is called `valueXTo`, the right edge `valueXFrom`, and the scroll limit `valueXFromIndex`. A comment has to explain that "To" means left and "From" means right. This makes it easy to swap the bounds by mistake when editing either of the two chart-building methods. I want names that say plainly which value is the visible minimum, the visible maximum and the furthest point scrolling can reach. Chart behaviour must stay exactly the same for every period.

Both chart-building methods in this class declare three doubles, `valueXTo`, `valueXFrom` and `valueXFromIndex`. Each branch of the period switch sets them, and they end up in two renderer calls. `renderer.b` gets `{valueXTo, valueXFrom, 0, valueYTo}` and `renderer.a` gets `{0, valueXFromIndex, 0, valueYTo}`. The renderer methods have unclear single-letter names. The comments, though, make the roles clear. The first array is probably the visible window. The second probably bounds how far panning can go, since the day-view comment says scrolling "reaches one slot past" the last 24 slots. In that day branch, `valueXTo` is `(day - 1) * 24 + 1`, `valueXFrom` is `day * 24`, and `valueXFromIndex` is one past that.

The names are the problem. "To" normally suggests the far end and "From" the start, but here it is the other way round. The code needs a comment saying "valueXTo is the left x bound and valueXFrom the right one" just to be read correctly. `valueXFromIndex` says nothing about being a pan limit, and the "Index" suffix suggests an integer position, not a fractional bound like `steps.length + 0.5`. Anyone changing a window size in one of the ten period branches across the two methods could easily swap the values.

I will rename them to `xMin`, `xMax` and `xPanMax`. These match the order the renderer arrays already use: min then max, with y's `0` and `valueYTo` following. Once the names say it, the explanatory comment in the day branch can lose its first sentence and keep only the part about what the window shows. Swapping the values between the old names would also fix the mismatch, but it would move arithmetic around for no gain and risk an actual bug. Fixing only the comment leaves the trap in place. I am leaving `valueYTo` alone. It is the upper y bound, which "To" doesn't misdescribe, and renaming it would widen the change beyond the x-axis confusion.

This is purely a rename, so every assignment keeps its expression and its branch. The day view keeps `(day - 1) * 24 + 1`, `day * 24` and `day * 24 + 1`. The week view keeps `steps.length - 6.5` and `steps.length + 0.5` for both the maximum and the pan maximum. The four-slot view keeps `- 3.5`, the twelve-slot view keeps `- 11.5`, and the default branch keeps 0, 24 and 24. In the default branch the three assignments come in pan-max, max, min order. I will keep that order, since it changes nothing. The renames have to be applied in both methods: the one that stores `durSumCalories` without a cast and the second one that opens the database itself and casts to int. Missing a use in either would not compile, because the declarations move too. I also need to make sure no other uses of the old names remain in the file.

Nothing outside these locals should be affected. They are method-local variables, and nothing else in the project should depend on them. Still, I should search the project for the old names in case similar code elsewhere needs the same treatment.

A test should pin down the arrays passed to the renderer for each period in both methods, and check them against the same values as before. For the day view, that is a visible range of `(day - 1) * 24 + 1` to `day * 24` and a pan range of 0 to `day * 24 + 1`. For the other views, it is the half-step bounds relative to `steps.length`. For any other period, it is 0 to 24 with a y limit of 10. If those hold, the rename has not altered the charts.